The generated Moshi adapters in the messaging model package, including the one for AsyncMessagesResponse, call helpers through classes whose names say nothing (`o_2`, `T_2`, `c_2`), imported from the one-letter packages `If`, `Je` and `Vf`. Nobody reading the adapter can tell what a null check, an annotation set or a parse error means. Review and debugging are hard, and the code is tied to helpers nobody owns.

These adapters should use the standard Kotlin runtime and Moshi calls directly. Parsing and serialization must behave exactly as they do today. That includes which error is raised for a null field and which for an absent field.

The AsyncMessagesResponse adapter already calls readable Moshi API: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `selectName`. What stays unreadable is a small set of helper calls. `o_2.k` takes a parameter and its name (`moshi`, `writer`, `reader`). `o_2.j` takes a freshly computed value and a label like "of(...)" or "toString(...)". `T_2.d()` is passed where Moshi expects the annotation set. `c_2.w` and `c_2.o` each build an exception from a property name, a JSON name and the reader. The sibling adapters for TextResponse, VideoMedia and AudioResponse use the same helpers, and some of them also use short reader and writer method names.

I work out what each helper does from where it is called. `o_2.k` sits at the top of every method that takes parameters, on its arguments, so it is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. `o_2.j` follows calls whose results are declared non-null, so it maps to `Intrinsics.checkNotNullExpressionValue`. `T_2.d()` fills the annotations argument of `moshi.adapter` with no qualifiers, so it is an empty set, which is `SetsKt.emptySet()`.

The two error helpers need the most care, because mixing them up changes which error a caller sees. `c_2.w` is thrown inside the read loop when a delegate adapter returns null for a key that is present. That is Moshi's `Util.unexpectedNull`. `c_2.o` is thrown after the loop when a field was never set. That is `Util.missingProperty`. The code comments back this up: they say an explicit null fails inside the loop and a missing key is reported after the object is read. I keep the argument order of property name, JSON name and reader exactly as it is, so "botId"/"bot_uuid" and "message"/"message" still reach the messages unchanged.

I could wrap the library calls in a local helper class with better names, but that only moves the indirection somewhere else. Calling the Kotlin runtime and Moshi's internal `Util` directly matches what Moshi codegen itself emits. It also needs no new code. So I only swap the imports and the call sites, and leave the control flow alone. That flow includes the order of the missing-key checks (botId before message), the `StringBuilder` toString, the null guard in `toJson`, and the comment warning that a JSONObject adapter has to be registered on the Moshi instance.

The same substitution goes into the other adapters in the package. In those files I also replace the short reader and writer calls with their real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`. Once the real Moshi methods are in use, their `fromJson` and `toJson` need `throws java.io.IOException`. Any remaining adapters in the package that import `If`, `Je` or `Vf` probably need the same treatment. I should search for those imports rather than assume the list is complete.

A test should pin down that nothing changed in behavior. For this adapter, it should parse a well-formed object with `bot_uuid` and `message` into the expected response, using a Moshi that has a JSONObject adapter registered. An explicit null `bot_uuid` should raise the unexpected-null error during reading. A missing `bot_uuid` should raise the missing-property error after the object closes. When both keys are absent, the error should name botId first. The same null-versus-missing checks on TextResponse and VideoMedia would catch a swapped mapping there.